Request codes for activity results are bare numbers like 1236, 1237, 1233, 1241 and 101, repeated between the screens that launch activities and the handlers that check the results. A typo or a change in one place silently breaks a flow. The same codes should be shared by name, so launchers and result handlers cannot drift apart.

In this screen, checkForNoAttributeAndSync launches either ApplicationInformationActivity or ReportDetailsActivity with the literal 1236. onActivityResult compares against the same literal, and on RESULT_OK it forwards the data to its caller and closes. ReportsFragment and MainTabViewActivity also test for 1236 to route the report-details result. So the number is the contract between several files. Nothing ties those copies together except a comment saying the values match. I'll name it ACTIVITY_REPORT_DETAILS_REQUEST_CODE and use it at both launch sites and in the check. The related codes get names too: the report list, profile, settings and survey, journal and event codes, and the document viewer's 101.

The named codes are probably declared on a shared base or constants interface such as AppConstant, which these classes use. Where they live and what values they hold still needs a look. Each name must keep its old number, or the remaining literal checks break. Those are 1235, 1239, 2500, 1243 and 1244. A test should check that a RESULT_OK from report details still propagates and closes this screen.